HomeFragment has leftover meaningless local and parameter names that make it harder to read. The level value seeding the dial is called `volProgress`, the listening-mode argument is a bare `i`, and the increment and decrement handlers keep a throwaway `i`. These should get names that say what they hold, or be dropped, with no change in behaviour.

In onViewCreated the result of `levelProperty.get(this)` goes into `volProgress`, but it is a generic level. The dial shows it as a percentage or decibels depending on the descriptor, so "vol" and "progress" both mislead. I'll call it `level` and pass it to DialParams the same way. `applyListeningMode(final int i)` already has a comment mapping 0, 1 and 2 to music, movie and night, so naming the parameter `mode` makes the switch read for itself. The switch keeps its fall-through from 0 and 1 into deselecting night, the early return on 2, and doing nothing for unknown values. Since Java matches arguments by position rather than by name, renaming the parameter does not affect callers.

In onIncrement and onDecrement the local `i` only carries the return value of `increment()`/`decrement()` into `dialControl.setValue`. Inlining the call keeps the order the same: the property changes first, then the dial gets the new level. The comment about increment returning the new level still fits. No other file needs changes. These are pure renames and inlines, so existing tests should pass unchanged. Any test worth having would check that increment and decrement push the returned level to the dial, and that each mode value selects and deselects the right buttons.